In `initUnion`, the value read from the "request_id_interval" preference is stored in a local called `split`. That name suggests division or partitioning, so readers misread how often ad IDs are refetched. Rename it so the code plainly says this is an hour interval, with no change in behaviour.

`initUnion` reads "request_id_interval" into an int named `split`. It then compares `aSt + split * ONE_HOUR` against the current time to decide whether to call `IdManager.fetchAdIds` and store a new "app_start_time". The comment above that check already calls the value an interval: it notes that an interval of 6 gives 21,600,000 ms and that 0 refetches on every call. The variable name is the only part that disagrees with the comment and the preference key, so I rename it to `interval`. That matches both, and I leave the key, the arithmetic and the ordering of fetch and store untouched.

The local is used only in this method, within the lines I am editing, so the rename stays contained and the comment needs no edit. Behaviour is identical, so no new test is needed. Any existing test of the refetch decision, such as interval 0 always refetching, should still pass unchanged.